The lottery dialog's previous-page button still calls the standalone LotteryData and SoundPlayer helpers. The rest of the dialog package now reaches these services through GameApp. The button should go through the same shared entry points, so the dialogs stay consistent and the old direct dependencies can be dropped.

PrevClickListener decrements dialog.index and wraps below zero to LotteryData.getPageCount() - 1. It then calls dialog.flipCards(true) and plays sound 17 through SoundPlayer.play. NextClickListener, LotteryDialog and the other dialogs are moving the page data and sound playback onto GameApp fields. If this listener keeps the old static calls, it becomes the only place in the lottery flow still tied to those classes. It could also end up reading a page count from a different source than flipCards, which will read its rows through GameApp.dialogs.getRow(index).

So I swap the two calls for GameApp.dialogs.getCount() and GameApp.worldTimer.playSound(17), and drop the now-unused imports. I keep the wrap logic exactly as it is, so both listeners read the count from the same place flipCards reads rows from. A test should pin down that pressing previous from index 0 lands on getCount() - 1 and that sound 17 still plays. A count of zero still needs a look, since the index would become -1.